The sleep debt delta loader uses terse, unclear local names (`ret`, `deb`) for the standalone stored delta and the stored sleep debt, which makes its fallback logic harder to follow. Give these locals descriptive names so the two sources are easy to tell apart, without changing what the function returns.

`SleepDebtDelta.load` reads the standalone record under "sleep_debt_delta" into `ret` and returns it when its `pushDate`, formatted through `dateStringInTimeZone`, equals `forSleepDate`. Otherwise it reads the "sleep_debt" record into `deb`, and if that record's `sleepDate` matches and `deltaMinutes` is non-null, it builds a new delta stamped with the current `Date()`. Otherwise it returns null. The names `ret` and `deb` say nothing about which of the two stored sources a line touches, and `ret` suggests a return value even on the path where it is thrown away. I am renaming them to `storedDelta` and `sleepDebt`. This matches the naming cleanup going on in nearby classes such as `CircadianCurve`, `Zone` and `WidgetSoftSleepManager`.

This is a rename only. The preference keys, the order of the two checks, the `!!` on `deltaMinutes` and the use of the current time as the push date all stay the same. Nothing outside the function refers to these locals, so no caller needs to change. Tests for `load` should still pin three cases: a matching standalone delta wins, a sleep debt whose date matches and whose `deltaMinutes` is present is used as the fallback, and null comes back when neither matches.